The rewarded ad item is hard to read because several names say nothing about what they hold. The per-show revenue flag has an opaque name, the stage-event helper takes parameters called one, two and three, and the LTV code uses names like adRevenue1, arr and properties2. Anyone checking when an OUV close is reported, or which value goes to Firebase and Adjust, has to trace each name back to where it is set. I want these names to say what they mean, matching the interstitial item, with no change in behaviour or in reported data.

In the rewarded ad item, the boolean m_TrnEvent is cleared in showAd along with m_IsReward and m_AdRevenue. It is set to true in the revenue-paid callback, next to onSerialRevenuePaid and the OUV revenue call. The close handler reads it and calls WarriorOUVTracker.onAdClosed for REWARDED only when it is true. The Javadoc already describes it as the marker that this show produced a revenue callback, so the name is the only thing that hides its purpose. I am renaming it to m_RevenuePaid. I also apply the same rename to the interstitial item, which has the same flag with the same lifecycle. Otherwise the two ad types would describe the same idea in different words.

I considered dropping the flag and checking m_AdRevenue on close instead, since both are reset in showAd. That would change behaviour: a revenue callback that reports zero would no longer count as a paid show, and the OUV close would be skipped. A rename keeps the exact condition. For the same reason I leave the ordering alone. The flag is still set before the OUV revenue call and still read after the "广告展示结束" preload event.

The LTV routine reads getAdTotalRevenue into adRevenue1. It passes that to getLtvEvent and uses it as the Firebase "value" and as the Adjust event revenue in USD. It is the lifetime total, not this impression's revenue, and totalRevenue says so. That matters because a reader could otherwise assume the per-show amount goes to Adjust. The split of the stored record becomes records, which fits the existing comment about the comma-separated record, and the dedupe loop keeps its logic. An empty record still splits into a single empty string, as it does today. In the user-properties block, properties2 only carries the setOnce first_ad_time field, so it becomes onceProperties while the "add" total_ad_time call stays as it is. Before settling on these local names I still need to check the enclosing methods for a field or local already called totalRevenue, records or onceProperties, so a rename does not shadow or clash.

stageEvent2WarriorAnalytics maps its three strings to the "state", "request_result" and "serial_result" keys. Naming the parameters state, requestResult and serialResult makes each put line self-evident. This also matches the interstitial item's method of the same name, which already uses those names. The method is package-private and callers pass arguments by position, so call sites need no edits. The serial_load guard and the event name "ad_reward_stage" stay the same.

The companion cleanups follow the same rule. In the interstitial code, the eCPM string becomes ecpm, and event2Adjust's second parameter becomes countryCode, since that is what the revenue callback passes there. The scene id argument in event2WarriorAnalytics gets its real name, the tier helpers get ecpm and candidateIdx, and the load-type query results get plain names. The banner revenue listener and the ad SDK callback also get readable parameter names, and a misspelled enpmValue is corrected. None of these touch a string key or a condition.

Since nothing observable should move, a test should pin down the current behaviour. An OUV close for rewarded ads should fire only when a revenue callback arrives between showAd and close, and not when a previous show paid but this one did not. The ad_reward_stage payload should carry the three arguments under the same keys, in the same order. LTV events already in the record should not be resent, and new ones should send the lifetime total to Firebase and to Adjust when a mapping exists.